The avatar and gender popups on the profile screen register their item-click handlers through a method called `syncAlias`. The name does not say what the method does, which makes the code misleading. The registration should read as what it is, setting a click listener, so the screen code is easier to follow.

In ADGenericClass, the avatar popup (an ADWindowContext) and the gender popup (an ADSizeFilter) are shown at the bottom of `binding.tv1`. Each time, an ItemClickListener is handed over through `syncAlias`. The comment beside it says the listener is set on every event and replaces the previous one. So the method is a plain setter, and "syncAlias" hides that. I am renaming it to `setListener` on both popup classes, which matches the setter pattern the comment describes. I am not adding a second method or a constructor argument, because the call sites already re-register on every showing.

Both popup classes have to rename the method itself. Any other callers of `syncAlias` in the project probably need updating too, and that still needs a search. Behaviour does not change: the listener bodies, the permission handling and the position mapping stay the same. A test should check that after a popup is shown and a listener is set, clicking an item calls that listener. It should also check that setting a new listener replaces the earlier one.